Several identifiers across the activity classes are misspelled or misleading, and that makes the code harder to read and search. The Flurry logging helper is called logEventFlurryDate, though it logs event data, not a date. In the blur filter activity, the offset that maps a filter cell's id to its selection-marker id is named SELECTE. Each activity calls its Adlantis ad field adView while the AdMob field is admobView, which invites confusion with AdMob's AdView type. The main activity also has misspelled local and listener names. Please clean up these names everywhere they appear without changing any behaviour.

Right now the blur filter activity keeps a constant SELECTE of 100. It gives each thumbnail cell an id equal to its filter index. It gives the cell's selection ImageView that index plus SELECTE. On click, it hides the marker at pastID plus the offset and shows the one at the clicked view's id plus the offset. The name SELECTE reads like a truncated word and says nothing about being an offset. The Javadoc already calls it an offset added to a cell id, so SELECT_OFFSET matches what the comment says. The value and the pairing stay exactly as they are, and only the name and the comments that mention it change.

The Flurry helper is FlurryLogEventCommon.logEventFlurryDate. Every caller passes a category, a key and a value such as a filter name or "Reset". That is event data, so "Date" is a misspelling of "Data". I will rename the method in FlurryLogEventCommon itself and update every call site. In this activity that is the filter-apply log and the buy-pro dialog. The other activities call it too: vignetting, live border, live blur, and several places in the main activity. A Java rename only compiles once every reference moves together, so the compiler will catch any caller I miss. I will still search the whole project, because further files probably use it as well.

For ads, each activity has an AdlantisView field named adView next to an AdView field named admobView. An Adlantis field named adView, beside an AdMob type called AdView, is easy to misread. Naming it adlantisView makes the two fields symmetric with admobView. The branch stays the same: when strLanguage equals Locale.JAPANESE.toString(), it builds the Adlantis view and passes it to Util.setAdView, and otherwise it uses AdMob. I considered leaving the Adlantis field alone and renaming only the AdMob one, but adView is the ambiguous name, so the Adlantis field is the right one to change. I need to check whether any lifecycle code in these activities refers to adView, for example to destroy it, and rename those references as well.

In the main activity, intent_mannual becomes intent_manual. The touch listener with the garbled name imageture_listener becomes compare_listener. The name compare_listener is my reading of what it does, since it sits beside main_compare_info. I have to rename the listener's declaration in the same step as its use in setOnTouchListener. I also need to check that compare_listener does not already exist there.

There is no behaviour to test beyond a successful build, because every rename is mechanical. A quick manual check is still worth doing. I would confirm that selecting filter cells still moves the selection marker, that Flurry events still fire with the same category, key and value, and that both ad locales still show their banners.